Every Robolectric job test class (StampCertificateJobsTest, OrderJobsTest, ContractJobsTest and others) declares its own identical `content(Activity)` helper that looks up `android.R.id.content`. The copies should be replaced by the one shared test-support helper, so the lookup lives in one place and cannot drift between classes.

Each of these test classes carries a private static `content(Activity)` that returns `activity.findViewById(android.R.id.content)`. OrderJobsTest's copy is package-private, not private. The bodies are the same everywhere, so they are plain duplication. AppTestSupport already collects shared helpers such as `click`, `clickText`, `findText` and `deliverResult`, and these tests import them statically. So I will give it a single `content` and have each class import it statically the same way. Call sites then stay unchanged, which keeps the change mechanical. A base class would be the other route, but the existing static-import pattern is simpler.

Once the local helper is gone, some imports may become unused. In StampCertificateJobsTest, `android.view.View` is no longer needed, but `Activity` is still used elsewhere. Other classes differ, so I will check each class's remaining uses before dropping `View` or `Activity`. No behaviour changes, so the existing tests staying green is the check.